Entries on the collective-products first page fail to open their pages. That page passes the bare frame id as the runtime parameter, but the target pages assume they always receive a menu item object. Every collective-products entry should open its page, and entries reached from the menu list must keep working.

Today parseRuntimeParam returns early unless the value type is 5. It then casts the value straight to MenuListViewWeituo.MenuItemData and reads its type. The menu list passes its item, so that path works. The collective-products first page passes an Integer frame id under the same value type, so the cast throws and the page never opens. The same cast sits in JhlcProductSubscription and JhlcCashLimitSet, and they need the same fix.

I'll read the value once. If it is an Integer, I use it directly; otherwise I keep the existing cast to MenuItemData. Checking for Integer first, rather than for MenuItemData, keeps today's behaviour for anything else. The switch stays as it is, so unknown ids still fall to the default and copy the current frame and page into FRAME_ID and PAGE_ID.

A test should open page 3010, click each entry and check that the current frame changes. The contract entries 3019 and 3042 are skipped because they wait for a risk-test answer before opening a page. The multi-bank funds menu (2901) is worth covering as well.